ESimService still injects the old ESimRepository through ComponentContainer and exposes its activationCode. The eSIM data now lives in ESimModel, so the service should read the activation link from there and be injected the same way as the rest of the app.

Today the service injects an ESimRepository into a lateinit field by calling ComponentContainer.injector().injectMembers(this) in onCreate. getActivationCode returns the repository's non-null activationCode. The eSIM state the app actually maintains now sits in ESimModel, whose esimLink is a nullable string. It is set only when the loaded eSIM is supported and is otherwise null. So the service should depend on ESimModel and return esimLink, and getActivationCode has to become String? rather than inventing an empty default. A null means "no supported link", and callers through ESimBinder need to see that.

For injection I plan to use Injector.get().inject(this) in onCreate. ComponentContainer and ESimRepository then drop out of the imports. Callers of getActivationCode probably need a look for the new nullability. A test should confirm that getActivationCode returns ESimModel's esimLink, including null when it is unset, and that the field is populated after onCreate.